Each screen builds its server address from a hard-coded literal, and the hosts differ from screen to screen. Moving or renaming the backend means editing every screen and risks missing one. The swap request here should use the same shared address definition as the rest of the app.

Right now ImageTxSwap posts its image to a full literal URL that ends in "ImgTxSwap.php?". It then appends "user=" with ToolsUtil.getUser() and "&pass=" with ToolsUtil.getPass(). Other screens such as ChatAi, UserDeplete, ImageToTx and ImageBdColorize each carry their own literal, and they point at different hosts. The address belongs in one place, so the screens should read it from the shared Api object, which I import here, the same way the sibling screens do. I would rather have one project-wide source than a per-file constant, because a per-file constant would only move the duplication around.

The edge case is the separator. Most sibling call sites append "user=" directly after the Api value, so Api.ImgTxSwap probably has to end with "?", and I need to check that. The request body, method and credential getters stay as they are. A test should check that the final URL is the Api value followed by "user=…&pass=…", with exactly one "?".